Several staff procedures clutter projectile-spawning calls with redundant numeric casts, such as `(double) 0.0` for constructor coordinates and `(float) 1` for shoot speed. Strip these so the calls read cleanly and the spawning code across the mod stays consistent. Behaviour must not change.

In the honey staff block-hit procedure, each of the ten `HoneystaffbullettwoEntity` spawns passes `(double) 0.0` three times as the starting coordinates. The spawn position is then set right away with `setPos(x, y + 1, z)`. A literal `0.0` is already a double in Java, so the cast does nothing but add noise. The fire staff procedure has the same kind of clutter: `shoot` is called with `(float) 1` as the speed. An int literal widens to float on its own, so a plain `1` binds to the same overload with the same value.

I'm removing only the casts. Every argument keeps its type and value, so nothing changes at runtime. The `(byte) 0` passed to `createArrowWeaponItemStack` stays, because an int literal might not match a byte parameter without it. Other staff procedures probably have the same pattern and are worth a sweep. A compile check is enough here, plus a quick in-game check that the bullets and fireballs still spawn and fly the same way.